Our Koin module values are named like classes (HomeLibSkeletonModule, HideSubsystemLibModule, FirebaseRemoteConfigLibModule and others), while threadingModule already follows Kotlin's lowerCamelCase rule for top-level properties. Consumers should reference every module as a lowerCamelCase value, for example homeLibSkeletonModule and hideSubsystemLibModule. This keeps the naming consistent and lint-clean. Tests that start Koin must still resolve everything they use.

Right now HomeDataTest imports HomeLibSkeletonModule and HideSubsystemLibModule and starts Koin with threadingModule plus those two. The module declarations are top-level `val`s, so the capitalised names break the Kotlin convention, and threadingModule already shows the intended style. I'm renaming the declarations themselves (`val homeLibSkeletonModule: Module = module { ... }`, `val hideSubsystemLibModule = module { ... }`) rather than adding lowercase aliases. Aliases would leave two names for the same graph. Because the modules are plain properties, every import and every `modules(listOf(...))` call has to follow the rename. That means the Firebase remote config robot test and the other library tests need updating too, not just this file.

While touching the Koin setup in HomeDataTest, I'm also adding commonUiModule from com.gardatix.phoenix.di. The home skeleton graph probably now resolves something defined there, likely tied to the HOME_IMAGE_LOADER qualifier, though that still needs checking. Without it, the eagerly created definitions (`createdAtStart = true` for HomeDatabase) could fail when Koin starts. The test should pin down that Koin starts with the renamed modules and that the hide-subsystem and active-home use cases still resolve and behave as before.